The controls example screen in the Tasks app has grown an account ring, an account chip and a feature-highlight text block, but its Robolectric test still only exercises the older controls, such as the task frame, the week day button and the snackbar container. Nothing catches it if the ring stops drawing on a hardware layer, if the account chip keeps its long label when squeezed, or if an empty highlight body still takes up space. These controls also seem to need the full app theme to inflate correctly. The test should cover all three on the real app theme.

Right now controlsExample wraps the application in R.style.ThemeOverlay_Tasks_Controls, inflates R.layout.controls_example and checks the older controls. It confirms that TaskItemFrameLayout lays out, that the week button is square and that the snackbar container is positioned relative to its anchor. The ring, the account chip and the highlight in the layout go untested. I suspect the overlay alone no longer inflates the layout reliably, because the OneGoogle ring and the material feature-highlight view probably read attributes that only the full app theme supplies. So I switch the wrapper to R.style.Theme_Tasks. ChipViewTest and FancyCheckboxViewTest get the same switch, so every controls test builds against one theme. I am not keeping a separate overlay for each test.

For RingView I set outerSize to 24, innerSize to 20 and gapSize to 2, then call updateBounds and assert that the layer type is View.LAYER_TYPE_HARDWARE. I drive the sizes by hand rather than trusting whatever the layout provides. That way the assertion depends only on the ring's own bounds logic and not on the inflated dimensions. The detail that matters is that a ring with a real gap ends up on a hardware layer.

The account chip is the subtle one. It probably chooses its label after layout through a posted callback, so I idle the main looper before reading it. At its natural width it should show R.string.my_account_chip_label_long. I then set its layout width to 60, request layout, run the existing layOut helper on the root and idle the looper again. After that the text must be R.string.my_account_chip_label_short. Idling after the relayout matters. Without it a stale long label could pass or fail depending on timing. I compare against context.getString rather than literals so the check follows the resources.

For the feature highlight I use TextContentView.bindText, the same path real callers use, and do not set the text directly. I bind "Lists" to titleView and an empty string to bodyView. The title must be visible with text "Lists", and the body must report not visible, since an empty body should collapse. That needs assertFalse, along with imports for TextView, RingView, TextContentView and ShadowLooper. The snackbar checks that follow keep running against the same root as before.